In AutofillSuggestionsCallback, the AutofillDelegate field and constructor parameter are called "profile", but they hold a delegate, not a profile. That misleads anyone reading or calling the class. Rename them so the name matches the type and role. Behaviour stays the same.

AutofillSuggestionsCallback stores an AutofillDelegate in a public final field named profile. It takes the delegate through a constructor parameter of the same name. When it builds bar items, it passes that object to each SuggestionSelectedCallback along with the suggestion's index in the full array. Nothing about the object is profile-like, so the name sends readers looking for a profile type that isn't there. I'll rename the field and parameter to delegate and update the one use inside the SuggestionSelectedCallback construction. The index logic and the shown != 0 filter stay as they are.

Because the field is public, any other code reading callback.profile breaks when it changes. I still need to search the project for such accesses and update them. Callers that pass constructor arguments positionally are unaffected. A nearby cleanup drops an unused Object argument from RefreshRunnable, so SalamTalksChatView's call changes with it. No new test is needed beyond checking that a selected suggestion still reaches the delegate with its original index.